In the clothing check report, the opening and closing totals can belong to the wrong query. When a new search starts while an earlier totals computation is still running, the old totals can show up beside the new list, or a newer result can be dropped. Totals should only ever show for the latest search, and only when a product is being searched. The search button's clickable state needs a look as well.

Right now, in afterSetData, each sum thread records its own name in getSumValueThreadName from inside run(), and only posts its values if the name still matches. Because the name is written when the thread starts running, not when it is created, an older thread that gets scheduled late can overwrite the name of a newer one. Then the newer result is thrown away and the stale one wins. Also, starting a new query only calls setTopSum(null). It does nothing about a sum thread that is still running or about a totals message already queued on the handler, so old totals can reappear after the clear.

So I'll assign getSumValueThreadName from the calling thread, right before start(). The latest thread is then always the one that counts, whatever order they are scheduled in. When a query starts, I'll set the field to null and remove pending message 30 from the handler, which is probably the message that delivers the totals, before calling setTopSum(null). That way nothing from an earlier search can land afterwards. I'll also require productIDs to be non-null before computing sums, since the totals only make sense for a product search. I'll stop a listener from calling iv_product_check_search.setClickable(true), which probably re-enables search too early. Where the button is re-enabled elsewhere still needs a look.

A test should fire two searches back to back with a slow getSumValue. Only the second search's totals should appear, the first search's totals should never show after the new list, and no totals should appear when productIDs is null or the data is empty.